Window reads several integers and floats through casts that do nothing: it casts int values read from GLFW buffers to int, and casts ints to float in expressions that already contain a float literal. These casts make the code noisier and probably trigger static-analysis or IDE warnings about unnecessary casts. The code should read cleanly and produce exactly the same values: window position, size, monitor selection and the FPS calculation must not change. This is part of a wider cleanup of redundant casts across the project.

In the Window class, IntBuffer.get returns an int, yet the code wraps each read in an int cast. That happens where the window position and size are read to find the current monitor, where the pre-borderless position is saved into beforeBorderLessX and beforeBorderLessY, and in the method that returns the position as a Vector2. Separately, the centre-point adjustment casts cw and ch to float before dividing by 2f, and the FPS computation casts frameTime to float before dividing by 1000000f. In each case the cast has no effect, because Java's binary numeric promotion already widens the other operand to float once a float literal is present.

I am dropping the casts rather than restructuring anything. The change keeps behaviour identical, so there is no reason to rework how positions or FPS are computed. I need to check the widening rules carefully. An int divided by 2f promotes the int to float, which is exactly what the explicit cast did, so Math.round still takes a float and returns an int. For FPS, frameTime / 1000000f promotes frameTime to float whether it is an int or a long, which is the same conversion the cast performed. The outer 1000 / (float) also stays a float division.

Because the expressions evaluate identically, no new test is strictly needed. If there is coverage, it should pin down that the frame time to FPS mapping still gives 60 for 16.67 ms as the comment says, and that odd window sizes still round the centre point the same way. Other files receive the same cleanup, and each of those sites needs the same promotion check.